The sign pad is never attached to the screen, and dismissing it never removes it. The code looks up the activity's root container under the app's own `R.id.content` instead of the framework's content id, so the lookup finds nothing and both operations silently do nothing. Showing and dismissing the sign layout over the host activity should work.

In DocSignEntry, the show path and the remove path both post a Runnable to MainHandler2. Each Runnable then calls getWindow().getDecorView().findViewById(R.id.content) on the host Activity. That R is the module's own resource class, not the framework's. Its content id probably does not match the framework's content frame, so findViewById returns null. The null checks on rootContainer then skip the work quietly: no DocSignLayout is added, and no view is removed. Nothing crashes, which is why the failure is easy to miss. The fix is to use android.R.id.content in both places. That is the standard id for an activity's content frame. I prefer it to relying on some app-specific container, because it works for any host Activity. The existing null check and the isActivityAlive guard stay as they are.

A test should start a plain Activity and trigger the entry points. It should then confirm that a DocSignLayout sits under the content frame after the show call and is gone after the remove call. Related Robolectric tests for the sign activities are being added next to this change.